Our plugin stops every scheduled task on the server whenever its countdowns change phase or a round ends, so timers belonging to other plug-ins silently die. The deathmatch also misbehaves: if it is triggered more than once, several countdowns run at the same time, and when it fires, spectators are teleported onto deathmatch spawn points with the living players. Only our own tasks should be stopped, the deathmatch should run once, and only players still alive should be moved to the arena.

Right now the pre-countdown, the main countdown and the "too few players" fallback all call Bukkit.getScheduler().cancelAllTasks(). The win handling in KillListener and JoinListener does the same. That call is not scoped to this plug-in, so any other plug-in's repeating task is cancelled too. The fix is to use cancelTasks with our own plug-in instance, the static qsg here, so only tasks we registered are cleared.

startDeathmatch is called from KillListener each time a death brings the survivor count into the deathmatch range. Every call schedules a new runTaskTimer with its own counter starting at 61, so two deaths mean two overlapping countdowns. I will keep the returned BukkitTask in a static deathmatchTask field and return early if it is already set. When the counter reaches 0, I cancel that task so the timer stops repeating. That is cleaner than leaving it to a later cancelTasks call.

In the teleport loop, death numbers the dm spawn points over all online players. A spectator would take a dm slot and be placed in the arena. I will skip anyone whose game mode is not SURVIVAL, so only living players count toward the dm spawn indices. In the same spirit, InteractListener's "Du lebst nicht mehr" branch should apply only to spectators.

A test should register a timer for a dummy foreign plug-in, run the game past the countdown, and check that the foreign timer still fires on the next 20 ticks. Worth adding if the harness allows: calling startDeathmatch twice produces one countdown, and a spectator is not teleported.